PerfShareNetValue overrides equals but not hashCode. Two values that compare equal can therefore land in different buckets, so HashSet or HashMap lookups and de-duplication misbehave. Equal objects must produce equal hash codes to honour the Java contract and make the class usable as a key.

PerfShareNetValue implements Equality, Serializable and Cloneable, and has equals-style comparisons over its key fields and stored figures. It still inherits Object's identity hashCode, which breaks the contract as soon as an instance goes into a hash-based collection. I want a hashCode built only from fields that every equality variant compares. The integer identity fields are the safe choice: getEntityId, getPortfShareId, getNavCurId and getSourceHoldingId, combined with the usual 31-multiplier.

I leave the end date out on purpose. Equality compares dates through DateUtils, and I'm not sure that matches Date.hashCode; it may truncate time or treat nulls specially. Hashing fewer fields only costs some collisions, while hashing the date the wrong way would break the contract. I also skip the amounts and prices, because the looser key equality ignores them. I still need to check that these getters return int primitives and not nullable Integers. A test should build two instances that are equal but have different dates and amounts, and assert their hash codes match and that a HashSet holds only one of them.